The encryption helpers (Base16, Mem, Sm3, Sm4) and the BinStream stream class now live under the cn.com.cydanex.ia.message packages. Code in cn.com.cydanex.ss.message still imports them from the old ss paths and will not compile until its references point to the new location.

This class in cn.com.cydanex.ss.message imports Base16, Mem, Sm3 and Sm4 from cn.com.cydanex.ss.message.encrypt, and BinStream from cn.com.cydanex.ss.message.impl. Those types now sit under cn.com.cydanex.ia.message.encrypt and cn.com.cydanex.ia.message.impl, probably as shared code. The fix is to point the five imports at the ia packages and leave the class body alone. Nothing else in the body needs to change, as long as the moved classes keep the same public names and methods. That still needs a look.

I could leave copies or forwarding classes under the old ss packages. That would keep two definitions that can drift apart, so I'd rather update every caller. MessageHeader also needs its BinStream import moved to the ia path. The ss.message.impl class that used BinStream without an import, since it shared a package with it, now needs an explicit ia import. Any other users of the old packages need the same treatment. A good test is a round-trip encode/decode through the SM3/SM4 paths, to confirm the output is unchanged.